Across the ad adapters, local variables that hold a MediatorExtraData are called adWrapper. In some adapters that name collides with or shadows an adWrapper field that holds something else. The locals should get a name that matches their type so readers are not misled.

In the Fyber rewarded callback, the code builds a MediatorExtraData through createAdWrapper, overwrites its placement id with the one from the callback, and passes it into AdNetworkParams for FyberRewardedFactory. The local is called adWrapper. In AdMobNativeCustomAdapter the same local name sits next to a field this.adWrapper that holds the factory-created adapter, so one line reads both and only the this. prefix tells them apart. The cause is naming, not behaviour. I rename each such local to mediatorExtraData, after its type.

I leave the method name createAdWrapper alone. It is probably an overridden method on BaseAdAdapter, and renaming it would ripple into every subclass. Fields named adWrapper also stay as they are. Each rename is local to its method, so the placement id override, the null arguments and the shownAd assignment behave the same. No test is needed beyond the existing ones still compiling and passing.